The repository entity classes pick their table DDL and upgrade steps by comparing getConfiguredDbms() against bare integers: 1, 2, 3, 4 and 5. A reader has to remember, or find a comment, to know that 1 is SQL Server, 2 is SQL Anywhere, 3 is Oracle, 4 is Informix and 5 is DB2. This class, the Mercator map store, has no such comment at all. I want every DBMS check across the repository classes to name the database it targets. Behaviour must stay exactly the same. This matters because the branches carry different SQL dialects, and a misread number quietly sends the wrong DDL to a database.

Today the schema-creation method of ReposMercMap branches on getConfiguredDbms() with literal values. 3 builds the Oracle varchar table, 5 the DB2 one and 4 the Informix one. 1 or 2 builds the nvarchar variant for SQL Server and SQL Anywhere. The upgrade path also uses literals. The column-type alteration block runs only when verStr compares below REPOSITORY_VERSION_NUMBER and the DBMS equals 1. In a separate version check, 1 gets "ALTER COLUMN" syntax and 3 gets "MODIFY" syntax, with an else branch for everything else. None of these numbers say which database they mean. The mapping lives only in comments in other classes, such as "1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix, 5 DB2" in ReposRelnDefinition.

The cause is simply that no named constant is used for these codes. Each class has its own literal checks. Sibling classes like ReposDLM, ReposRelnDefinition, ReposNativeMapDefinition, ReposRelnRoleBOAttr and ReposBenchComponent have the same pattern, so the fix is a project-wide sweep rather than a local one.

I'll compare against named constants: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. They need to be reachable unqualified from ReposEntityWithProperties and RepositoryEntity subclasses, so they probably belong on a common base class or interface these classes already inherit. I still need to check where that definition goes and that nothing else already defines conflicting names. I considered other approaches. An enum would force a change to getConfiguredDbms()'s return type and to every caller, which is a much bigger change. Switching on a helper like isSqlServerFamily() would hide the distinct codes that some branches, like the upgrade check that tests only 1, actually rely on. Plain int constants keep every comparison textually the same shape and preserve behaviour exactly.

The main edge case is keeping the mapping exact. The upgrade in this file deliberately checks only SQL Server (1), not SQL Anywhere. The replacement must use REPOS_DB_SQL_SERVER alone there, not the pair. Likewise, the "ALTER COLUMN" branch must map to SQL Server and the "MODIFY" branch to Oracle. The fallthrough else branches stay as they are. The constant values must be 1 through 5 exactly as in the existing comments. I also won't touch ReposRelnRoleBOAttr's non-short-circuit `|` operator. It's outside the goal, and its right-hand side just calls getConfiguredDbms() again.

Every other repository class with literal DBMS checks must be converted in the same pass, so no literal comparisons remain. A grep for "getConfiguredDbms() ==" followed by a digit afterwards tells me whether any were missed, including the files beyond the ones I've edited so far. The comments that explain the numbering can stay, though some now restate what the names say.

For testing, the key property is that the constants hold exactly the values 1 to 5, matching the documented mapping. A small unit test asserting each constant's value pins that down. Beyond that, a schema-creation test per configured DBMS should generate the same DDL as before, with nvarchar for SQL Server and SQL Anywhere and varchar for the others. The upgrade path should still apply the column alteration only for SQL Server.